On the team comparison screen, the captain and vice-captain cards show the wrong multiplier breakdown for the first team's player. The left-hand "points x2" or "points x1.5" line depends on whether the second team's player is captain or vice-captain, so it can be missing, or show the wrong multiplier, whenever the two roles differ. The left side should follow its own player's role, as the right side already does. Separately, the screen no longer builds against the current shared base classes, model accessors and helpers, and it needs to compile and run again.

In `bindPlayerComparison` there are two `when` blocks that fill `tv_player_data` and `tv_player_2_data`. The second one branches on `player2` and divides `p2Points`, which is correct. The first one divides `p1Points` but branches on `player2.isCaptain` and `player2.isViceCaptain`. That looks like a copy-paste slip. Within the captain card both players are normally captains, so it often looks right by accident. But `bindPlayerComparison` is a general binder, and any pairing where the two roles differ gets player 1's points labelled with player 2's multiplier. If player 2 has no role, player 1's breakdown is blank. The fix is to branch on `player1` in the first block. Flipping the arithmetic to match `player2` would be the wrong direction, because the points being divided are already player 1's.

The rest of the work is getting the activity to compile against the current contracts. The base class now declares `getScreenName()` as returning `String?` and exposes `getLayoutId()` as a function rather than a `layoutId` property. It also declares `findCachedView`, so the local one has to become an `override`. `TAG` follows that nullable type, since `ScreenNames.screenNameOf` evidently yields it. For `ruleFor`, I'll let the type be inferred from `Constants.getRuleForCategory` rather than forcing `String`.

On the models, `MyTeamModel` now exposes `getTeamDisplayName()`, and the player model exposes `isCaptain()` and `isViceCaptain()` as calls. Every use in this file needs updating: the team name headers, the "won by" title, the C+VC spannable, the lead-players title, and the `find` calls that pick captains and vice-captains. The `MatchDetailView` callbacks `showCheckError` and `showLoadError` take a parameter whose type name, `o_2`, is unclear; it should be Gson's `JsonElement`, matching what `PlayerInfoFragment2` now uses for the same interface.

For the helpers, the `loadImageWithInitial` extension import goes away. `AppUtils` now has `loadProfileImage(imageView, url, initialView, name)`. It makes the image visible, hides the initial, and lets `AvatarTextListener` fall back to the letter, which covers both team avatars and player images. I prefer the shared static helper over keeping a private extension here, because other screens probably use the same loader. `highlightSubstrings` takes `color` rather than `textColor`, and `Spannable.StyledSpan` takes `type` rather than `style`. These are named arguments, so each call site has to be renamed, or it fails to compile. The exact parameter names of `StyledSpan` and `highlightSubstrings` still need a check in their own files.

For edge cases, the zero checks stay as they are. When `formatDouble(2)` of the halved or divided points returns "0", the text is empty, and a player with neither role also gets an empty string. A null `player1` or `player2` is handled upstream of this branch, which I'm not touching. The `try` around the binding also stays. Divisors of 2.0 and 1.5 are unchanged, so a captain on 60 still reads 30x2 and a vice-captain on 45 reads 30x1.5.

A test should bind a pair where player 1 is captain and player 2 is vice-captain. It should assert that the left text is p1/2 with "x2" and the right text is p2/1.5 with "x1.5". The reverse pairing should also be checked, as should a player 1 with no role, which should give an empty left text whatever player 2's role is. A quick smoke test should confirm the avatars fall back to initials when the picture URL is null.